The promo-wall bottom sheet shown when no payment method is eligible does not line up with the rest of the payments module. It reaches shared analytics, form-building and LiveData helpers through calls whose names don't match what the module uses elsewhere, such as a one-letter `i` on LiveData and a generic `trackEvent`. The sibling multiple-eligible sheet and the cancel-payment flow are being aligned in the same way. I want this fragment to build against the module's real helper APIs. Every analytics event, wallet-linking request, loading toggle and error message should behave as before.

This fragment drives the none-eligible bottom sheet. It fires analytics on impression, back tap, dismissal, card addition and wallet linking. It builds a form body for adding Simpl v2 and Amazon Pay wallets. It handles the Amazon Pay auth result in onActivityResult, and it toggles the loading and error state through the view model's LiveData. Today those operations go through `ReviewsFeedUtils.trackEvent`, `HandlerRegistry.addField`, and a method called `i` on `viewModel.isLoading` and `errorMessage`. It is unclear what `i` is meant to be. The sibling MultipleEligibleFragment has the same problem with `e` standing in for `observe`. CancelPaymentViewModel is moving to `ReviewsFeedUtils.trackEventWithDefaults` and `HandlerRegistry.addFormFieldIfPresent`, so those are the names this file should use too.

The fix is to call the shared helpers by the names they actually have. For the LiveData writes I'll use `postValue`. The `isLoading` and `errorMessage` updates happen in click handlers, in the add-wallet response observer and in onActivityResult. Those are all main-thread paths, so `setValue` would also work. `postValue` is the safer choice if any of these paths is ever reached from a callback thread. The catch is that postValue coalesces: two posts before the main looper runs deliver only the last value. In practice the true is posted before a network enqueue, and the false comes later from the `addWalletResponseView` observer, so the overlay still shows and then clears. If someone wants strictly synchronous semantics here, setValue is worth weighing.

For analytics I keep every event name and argument exactly as it is. That means "SDKPromoPageAddPaymentMethodBackTapped" with "wallet" and the payment method type, and the various "AmazonPaySDKLinkFlowCompleted" outcomes such as "cancel", "failure", "success", "unknown", "amazon sdk error" and "canceled by user". Dashboards depend on these strings. The call sites pass anywhere from one to four positional arguments, some nullable, like `error.code` and `error.message`. I still need to check that `trackEventWithDefaults` accepts that arity and nullability. CancelPaymentViewModel's use with three positional arguments suggests it does, but the four-argument sdk-error call should be confirmed.

For the wallet form, `walletSubtype?.type` and `phone` may be null. `addFormFieldIfPresent` probably skips absent values instead of writing an empty field. That seems to be the intent of the old call as well, but I should check that the helper treats null the way the server expects for this endpoint.

I'm leaving the control flow alone. The Simpl v2 / Amazon Pay branch, the 101 request code tied to onActivityResult, the `authResponse!!` under the GRANTED branch and `activity?.finish()` in onCancel all stay the same. Only the helper calls change. The same rename has to be made consistently in MultipleEligibleFragment and CancelPaymentViewModel. Any other callers of the old names in the module probably need the same treatment, and a project-wide search will tell.

A test should pin down three things. First, the Amazon Pay DENIED, FAILED, unknown, SDK-error and user-cancelled paths each post the could-not-link message, or the SDK's message, to `errorMessage` and emit the matching event outcome. Second, GRANTED sets `isLoading` to true before the link request is enqueued. Third, an add-wallet response of any kind sets it back to false. A check that the wallet form contains "type" and "phone" only when they are non-null would cover the form-building side.